The NFZ API interface is annotated with opaque names like f_2, o_2 and a_2, so nobody can tell which HTTP verb or body binding each call uses. It should read as an ordinary HTTP client interface, matching the other remote service interfaces, so it is easy to review and maintain.

DroneAssistNfzApiService has two suspend-style methods. getPlaces carries @f_2("nfz") and getNearPlaces carries @o_2("nfz/GetNearPlaces"), with its NearPlacesRequest parameter marked @a_2. From how the other service interfaces use them, f_2 is probably the GET annotation, o_2 the POST annotation and t_2 the query-parameter annotation, which would make a_2 the request-body marker. I plan to swap these for Retrofit's GET, POST and Body annotations from retrofit2.http, matching the other interfaces that are moving to GET, POST and Query.

Paths, method names, return types and the Continuation parameters stay exactly as they are. The behavior has to stay the same: GET on "nfz", and a POST to "nfz/GetNearPlaces" with the request serialized as the body. Retrofit refuses a GET that has a @Body, so the pairing of verb and parameter annotation needs a check. A test should pin down the verb, the relative URL and the body encoding for both calls against a mock server.